In StatusMessages, `highlightClicked` is declared after the block of STRING_ID_1 to STRING_ID_7 fields that only get values in the static block. This hides when it is really set up. Declarations should read in the order initialization actually happens, with no change in behaviour.

At the moment StatusMessages declares STRING_ID_0 and PLACEHOLDER with inline initializers, then STRING_ID_1 through STRING_ID_7 with no initializers, then `highlightClicked` with its own inline `StringDecryptor.Decryptor.decrypt` call, and only then the static block. Java runs static initializers and static blocks in textual order. Because the STRING_ID_1–7 declarations run nothing, `highlightClicked` is already initialized right after PLACEHOLDER and before the static block. Where it sits makes it look as if it depends on, or comes after, those later-assigned fields, and it doesn't.

I'll move `highlightClicked` up beside the other inline-initialized fields. That keeps the decrypt calls in the same order: STRING_ID_0, then PLACEHOLDER's constructor, then `highlightClicked`, then the static block. I'm not moving it into the static block, because that would change nothing useful and would make this field look like the STRING_ID_* ones. Callers reference the field by name, so probably nothing else needs to change. A test should check that `highlightClicked` and each STRING_ID_* keep the same values after class loading.